The movie list screen still talks to the old title-bar helper and the old request sender. The shared file-content base, the movie activity, the list adapter and the other content screens (documents, music) now go through one top-bar controller and one network manager. The movie screen needs to follow the same API so that the shared code builds and behaves the same on every screen: title, sort, counts, selection mode, paging requests, favourites, batch copy/delete/tag operations and progress. Paging, batch behaviour and the favourite flow should not change in any way a user can notice.

Today the movie content fragment reaches the header through getTitleBar() and the server through requestSender. The header calls cover several jobs: list-scroll forwarding, the folder name as title, the right-hand tag button, menu type 9 with a back icon, sort visibility and key, selection mode, and the item/selected counts. The server calls cover the paged folder and tag listings, favourites and cancel. The fragment also calls a set of base-class helpers for the toolbar, progress, batch confirmation, copy, delete, tag update and share, and DialogUtils for the details dialog. The shared base and the sibling fragments have moved to a new surface: getTopBarController(), networkManager, and helpers such as selectPage, setTabState, setStatus, showBatchConfirm, dispatchOperation, deleteItem and updateTagging. The movie fragment no longer matches it.

I am doing a straight port, not adding a local adapter layer that keeps the old names. The documents and music fragments already call getTopBarController() and the new helpers directly. A movie-only shim would hide the same calls behind a second set of names, and those names would drift again. Each old call maps to one new call with the same arguments: setCount becomes setCounts, setSortKey becomes setSortText, showSortButton becomes setSortVisible, setMenuType becomes setPageType, and setLeftButton becomes setTitleBackground. The paging arguments stay as they are: an empty first argument, startIndex, a page size of 100, and the sort key, plus the tag name on the tag path. The "requestId > 0" guard before cancelTask also stays.

A few mappings are not simply one name for another, and I will check each before trusting it. Some replace a call with a differently named target: closePopup() becomes adapter.clearSelection() after a delete, getTitleBar().showPopup(false) becomes setSearchVisible(false), and onListChanged and the favourite success path now use adapter.updateItem. The music fragment uses the same clearSelection and updateItem calls, which gives me some confidence. The quick-action cases (4 and 8), the bottom-menu cases (4 and 32), case 9 of the later switch and the activity refresh check in onHiddenChanged now point at base or activity methods whose names say something different: showMoreMenu, shareItem, performBatchAction, showShareMenu, showTypePicker, checkDeveloperNotice and setTopBarVisible. I need to read those methods and confirm that each one does what the old call did. In particular, the old code set the refresh flag back to false so the reload ran once. The new pair has to keep that.

onBatchResult goes from private to package-private. The callbacks that drive the chain, MovieListTaskCallback and MovieResultTask, are constructed with the fragment and probably live outside it, so they need access. The music fragment's handleBatchResult makes the same visibility move. The batch logic stays the same: a null result starts the chain, requestNext runs until index reaches pendingItems.size(), counts are refreshed at the end, and on full success progress is shown as size of size, the result task is posted after 700 ms and the scroll listener is restored.

Edge cases to keep: getTopBarController() is null-checked in onListScroll only, as before. On type 3 the tag button is shown with the "add tag" label, on type 2 it is hidden. When the adapter reports zero selected during a reload, the counts still update. Select-all after a page load still re-selects the new rows and refreshes the counts.

Tests should cover several things. Folder and tag listings should request offsets of 0, 100, 200 with a page size of 100. Cancel should be sent only for a positive request id. The favourite flag should flip only on success. updateToolbar should disable mask 32767 and enable the current page only when something is selected. A batch with no failures should end with progress equal to the total and the scroll listener restored.